The two tests in PortaSerialTest each repeat the same setup and teardown. Each one starts socat to create a pair of linked pseudo-terminals in a temp folder, waits for the links to appear, sets the javax.comm.serialports property, and at the end kills socat and waits for it to exit. This copied code makes the tests harder to read. It also makes it easy for a future test to forget the teardown and leave socat running, or let the temp folder be cleaned while socat is still alive. The test bodies should only show the serial-port behaviour under test. They should still get the same fresh, cleaned-up terminal pair.

Right now both test methods, idaEVoltaPorUmParDePseudoTerminais and reabertaNoMesmoObjetoOTimeoutDeLeituraValeDeNovo, take a @TempDir Path parameter. Each one builds the ttyA and ttyB link paths and starts socat with "pty,rawer,echo=0,link=" for each end. Each polls up to 50 times, sleeping 100 ms, until both links exist, then sets javax.comm.serialports to the two paths joined by File.pathSeparator. In their finally blocks they close their PortaSerial objects, destroy socat, and wait for it. The wait is there because socat removes its links as it exits, and the temp folder must not be cleaned while that is happening. The same lines appear in both tests.

The cause is just duplication. There is nothing test-specific in this setup. Both tests use the same paths, the same socat arguments and the same property. The natural JUnit 5 home for it is a pair of lifecycle methods. A @BeforeEach method opens the pseudo-terminals and an @AfterEach method closes them. The temp directory becomes a @TempDir instance field, and a, b and the socat Process become fields too. JUnit creates a new instance per test method by default, so every test still gets its own folder and its own socat process, as before.

I considered pulling the setup into a private helper that each test calls. That would still leave every test writing its own finally block for socat, and that teardown is the part most likely to be forgotten. Lifecycle methods run the teardown even when the test fails or times out, so each test's finally block only has to close its ports.

The order of cleanup matters. Today socat is destroyed after the ports are closed, inside the same finally. With @AfterEach, the test's own finally still closes the ports first, and then socat is killed afterwards, so the order stays the same. JUnit cleans @TempDir fields after @AfterEach has run. That keeps the promise the comment makes: socat.waitFor() returns before the folder is deleted. One change is that if socat fails to start, the exception now comes from @BeforeEach rather than from the test body. The test is still reported as failed, but @AfterEach would then see a null socat. ProcessBuilder.start throwing is the only way that can happen, and the same failure would abort the test today as well, so I accept that.

The @Timeout annotations stay on the test methods, 30 and 10 seconds. They now cover only the test body, not the up-to-roughly-5-second wait for the links, which moves into @BeforeEach. That is a small relaxation, but the timeouts exist to catch hanging reads, not a slow socat start. The imports need AfterEach and BeforeEach. Files, Path, File and TempDir are still used.

No behaviour under test changes, so the existing assertions remain the check. The round trip must still deliver the byte through the pair. A reopened port must still return PortaSerial.ERR_TIMEOUT within the bound, and the check that less than 5000 ms passed must still hold. Running the class should leave no socat processes behind and raise no temp-folder cleanup errors, which is what the lifecycle teardown is meant to guarantee.